The date helpers hard-code the magic value -1000000 for "no date" in both the date-to-int parsing and in intToDate. The doc comment already refers to RAS_NO_DATE. Both places should use that named sentinel so they stay consistent and the intent is readable.

The parsing method strips non-digits from the input. When fewer than 8 characters remain, or when testDate rejects the first eight, it returns the literal -1000000. In the other direction, intToDate checks for that same literal and returns "00000000". Its comment already says "RAS_NO_DATE gives "00000000"", so the code and the documentation use different words for the same value. Callers probably compare against the name. If someone changes one literal and not the other, the round trip silently breaks.

I'll replace all three literals with RAS_NO_DATE. Since no other file changes, RAS_NO_DATE must already be defined and reachable from this class. Its value still needs a check: if it isn't -1000000, this change alters behaviour for callers that compared against the raw number, so those callers need a look too. A test should pin down three things: a short string and an invalid eight-digit string both return RAS_NO_DATE, and intToDate(RAS_NO_DATE) returns "00000000".